The DAO interfaces in the music, transition and frame database packages are annotated with short, unclear names such as b_2, m and q, and inserts use a bare onConflict value of 1. Room's processor doesn't recognise these names, so the interfaces are hard to read and probably can't be compiled as DAOs. They should use Room's real DAO, query and insert annotations and its named replace conflict strategy, so their meaning is clear and the queries keep behaving as they do now.

Today MusicCategoryDao imports b_2, m and q from android.arch.persistence.room and uses them as the interface marker, the insert annotation with onConflict = 1, and the query annotation. The names are unclear, and the comment "onConflict 1: replace existing rows" is the only clue to what 1 means. I'll switch to Dao, Insert and Query, and express the conflict as OnConflictStrategy.REPLACE. That constant should equal the old 1, which the comment already pins to replace, but I'll confirm it. Leaving the literal with a comment doesn't help because the annotation names themselves are still wrong.

The same swap has to happen across the sibling DAOs: TranCategoryDao, TranMaterialDao, MusicDao and FrameMaterialDao, where e_2 and e0 become Delete and Update, plus any other DAOs. Every SQL string stays exactly as it is, including the SORT DESC ordering in loadAll, so results shouldn't change. A Room test should insert duplicates and check that they are replaced, and that loadAll returns the highest SORT first.